On the studio map, keyboard play and touch play are out of step. The arrow keys move the map cursor the view centres on, but the cursor arrow is drawn and entities are picked at a separate touch point. The item key browses a list that is not the bottom panel's pages. Touches on the top strip, the panel or the soft keys can also be taken as map touches because the check looks at the input device, not at what was touched. The map should have one cursor, used for drawing and picking, and the item key should page the bottom panel.

Today the map frame draws the cursor arrow at Session.cursorX/cursorY. The entity pick in the input handler runs only while touchState is positive and hit-tests boxes and diamond tiles at touchX/touchY, then records lastTouchX/lastTouchY to decide when focus may change. The view itself is laid out around mapWidth/mapHeight, which is where the arrow keys move the cursor. So a player using keys moves the view while the arrow and the pick stay at a touch position the keys never set. The bottom panel keeps its own panelPage and panelPageCount. The "items under the item key" state (cursorIndex, itemCount, itemKinds, itemArgs) is a separate set of arrays, so the item key cannot turn the panel's pages.

I want one source of truth for each. For the map, the cursor is mapWidth/mapHeight. The arrow is drawn there. The box test with its 2-pixel margin and the diamond test for cellKind 2 use it. lastTouchX/lastTouchY compare against it, so touchWait and the focus release follow cursor movement. The gate becomes moveDelay > 0, so picking happens while that cursor is showing. With those uses gone, touchX, touchY and touchState can leave GameData. Keeping them and syncing them from the cursor every frame would only preserve the split that causes the trouble.

For the panel, I fold its page state into the item state instead of adding a bridge. cursorIndex becomes the page shown, itemCount the page count, and itemKinds and itemArgs become the same arrays as panelPageType and panelPageWork. The rebuild each frame fills page 0, the production or idle page (1 or 3), one type-2 page per aired work in status 2, and a type-4 page when only two exist. It clamps cursorIndex back to 0 when it falls out of range. The scroll bar, the page loop, the pageTop offset and the point-gain marks on a type-1 page all read cursorIndex/itemCount. panelPage and panelPageCount go away. One thing needs a look: itemKinds and itemArgs used to hold 16 entries and the panel arrays hold 8. Any other code that fills or indexes the item arrays past 8 would now overrun, or would clobber the panel. The fill loop already stops at length − 1.

For touch, the map branch currently keys on event.device.kind == 17, which is true for every touch. The top strip, the panel and the soft keys are registered areas, so a tap there should act through the area, not move the map. I switch the test to event.target.kind, where kind 17 is the map's own area and probably also the no-area case. The map's own areas have nothing to press, so SpriteDrawer must treat an id of 0 as no key. Otherwise a tap would press key 0 (1 << 0). With that guard those areas only show as pressed.

Edge cases: cursorIndex can exceed a shrinking itemCount when works stop airing. The clamp handles that, but the scroll animation (panelScroll, panelScrollDir) may be mid-flight when it happens and should not index out of range. A touch with no area must still reach the map branch. Holding the cursor still must keep the focus, and moving it should release focus only after six passes.

A test should open a new game on the map. It should drag a finger across the map and check that the view scrolls, and check that a mouse-wheel scroll is handled. It should step the panel pages and compare pixels, so the page shown follows cursorIndex. It should also check that taps on the panel or top strip do not move the map cursor, and that the cursor arrow is drawn where the entity pick lands.